When music is playing or has lost audio focus, the short music action sent with the "cn.gardario.music" service is never recognised. It should be rewritten into the full music protocol like the other music actions. Right now the session flow for music requests breaks.

In SessionManager, while MusicService.isPlaying() or MusicService.isLostFocus() holds, an incoming action is checked against two literal JSON strings. The second branch already expects service "cn.gardario.music" in the full protocol form (text "音乐", with an empty semantic intent) and creates the session at once. The first branch is meant to catch the short form and rewrite it into that full form. But it still compares against text and service "cn.yunzhisheng.music". It builds the full protocol with "cn.gardario.music", yet never matches the short action that now carries that name. So the short form falls through and is not turned into the full protocol.

The least invasive fix is to change that one literal so both text and service read "cn.gardario.music". That matches the neighbouring strings. Parsing the JSON would be sturdier, but the code compares exact strings everywhere, and changing that here would widen the scope. Other places that still emit or compare "cn.yunzhisheng.music" need a look, so the service name stays consistent. A test should pin down two things. While music is playing, the short gardario action is rewritten to the full protocol. The full protocol action goes straight to createSession.